The helper in the battle screen that draws a centred option menu has parameter names that do not match what the values do. One named like a step size is really a number printed beside the title. One named like a label index is the title's row in the label image. One named like a list of icons holds label-row numbers for each entry. One named like a generic index is the highlighted entry. Anyone reading or calling the method is misled. The names and the method's doc comment should describe the real roles, and the drawn output must stay exactly the same.

`drawOptionMenu` draws a 190-pixel-wide panel centred on the screen. If `lblIndex` is not -1, it crops one 19-pixel row out of `labelBackground` as a title. It then prints `stepSize` with `DrawUtil.drawDigit` from `barImage` at `panelX + 10 + 76`, just right of that title. Next it draws one rounded button per element of `icons`. Each button shows the `labelBackground` row chosen by `icons[i]`, and the button whose index equals `entryIndex` gets the 1918809 fill. The panel height depends on whether a title row is present.

The problem is naming, not behaviour. `stepSize` is never used as a step. It is only passed to `drawDigit` as the number beside the title, which is probably a cost shown in the menu header, though I want to check the callers before committing to that word. `lblIndex` does double duty. It is a row offset into the label strip, and its value -1 is a flag meaning "no title". `icons` holds row numbers into the label image, not images. `entryIndex` is the selected entry. The doc comment repeats these names, so it misleads too.

I plan to rename the four parameters to `cost`, `titleRow`, `labelRows` and `selected`, and to rewrite the doc comment and the one inline comment that mentions `icons[i]` to match. I could wrap the arguments in a small menu-description object, or split the titled and untitled cases into two methods, since the body already branches on the title. That would change every call site and the structure of a method whose pixel arithmetic is fiddly, and the goal is only clarity. Java parameter names do not affect callers, so a pure rename keeps the change to this one method. I also keep the awkward `panelHeight` expression and the duplicated branches as they are, so nothing I touch can move a pixel.

Edge cases stay as they are, because I am not changing any arithmetic. A `titleRow` of -1 still means no title, and 0 is still a valid title row. With no entries and no title, the comment's 15-pixel height still holds. A `selected` value outside the entry range still just highlights nothing. The clip reset before each button and after the title also stays.

Nothing else in the file should need editing, since callers pass the arguments by position. I still need to look over the callers, both to confirm that the number they pass really reads as a cost and that the old names are not mentioned in comments elsewhere. Every use of the old names inside the method has to be renamed together: the height formula, both branches of the loop, the title block, and the `drawDigit` call. Missing one would not compile, so the compiler backs that up.

For testing, the behaviour to pin down is that output is identical. Ideally I would render the menu with a title and a few entries, and without a title, before and after the rename, and compare positions and clips. At minimum, a test or manual check should confirm that the untitled panel is 87 pixels tall for three entries and the titled one 111, as the comment states. It should also confirm that the selected entry alone gets the highlight colour and that the number appears beside the title only when a title row is given.